In the wallet transfer flow, the verification code from the verify-code request is turned into a string by a helper called `MathUtils.a`. Neither name says what it does. The conversion should have a clear name that tells readers it formats the code for the transfer request. Behaviour stays the same.

In `onSuc` of the verify-code listener in `WalletOutControl`, the code calls `MathUtils.a(model)` to get the code string. If that string is null or empty, the comment says the transfer ends with status 500 before any transfer request goes out. Otherwise it sets the code on `requestModel` and calls `transToOther`. The helper's unclear name and its home in a math utility class hide its job, which is turning a `VerifyCodeModel` into the code string. I want a dedicated formatter in the same ui.utils package with a method named `format`. Here that means swapping the import and the one call. The emptiness check and what follows stay as they are.

The other callers of `MathUtils.a` in the project probably need updating too. The formatter's body must match the old helper exactly, including returning null or empty for a null model. A test should cover a normal model, a null model, and a model with an empty code, so the 500 path still triggers.